The test and debug switches are spread across several holder classes and read through different fields of the dispatcher singleton (config, target, settings). That makes it unclear which object a given flag such as forceExit in the billing response path is read from, and whether the values loaded from TEST_CONFIG.json reach it at all. All debug flags should live in one object held in one place, and every switch should stay off unless that file turns it on.

Right now BillingResponseHandler casts TaskDispatcher.getInstance().config to DebugConfig and reads forceExit from it. When that flag is set, it shows the long toast and calls activity.closeAndFinish(), which leaves the order to the order fix flow. Other callers read their switches from other classes through other fields: DebugSettings via target, AppSettings via settings, and TestConfig. I'm consolidating every switch into AdConfig2, which TaskDispatcher holds as target and fills from TEST_CONFIG.json. Here that means reading forceExit from the target cast to AdConfig2 and swapping the import. I'm not adding a parallel holder, because a second object is exactly what lets a flag be loaded into one instance and read from another.

TaskDispatcher.getInstance() also becomes non-null, so Java and Kotlin callers can dereference it directly. The remaining readers of config, settings, DebugConfig and DebugSettings still need a sweep. A test should pin two cases. With no TEST_CONFIG.json, forceExit is false and the normal submit branch runs. With the file enabling it, the toast appears and the screen closes.